In the collected-shops list, a pull-down refresh that returns no shops leaves the old entries on screen, so shops the user has since uncollected still appear. A first-page reply with no data should clear the list, while an empty later page keeps the existing entries.

Right now `loadCollectShop` stops the refresh indicator and then, for a null or zero-size reply, only calls `showError` with the "no more data" toast. The adapter and the page counter are left alone. That suits an empty load-more page, but when `page` is 1 (first load or pull-down), the reply describes the whole collection. Leaving the adapter untouched then keeps stale shops visible after the user has removed their last collected shop.

I'll keep the single empty-data branch. Inside it, when `page == 1`, I'll set the adapter to a fresh empty `ArrayList<CollectShop>`, reusing the same `adapter.set` call that page 1 already uses to replace contents. That way the clearing matches the non-empty replace path, and I don't need a separate clear method whose existence I'd have to check. The toast still shows and the counter still stays put, so later pages behave exactly as before. This needs the `ArrayList` import. A test should check that an empty or null reply on page 1 empties the adapter, and that the same reply on a later page keeps the existing items and leaves `page` unchanged.